The tab fragments drive their ViewPager through single-letter calls such as pager.a(...) and pager.b(). These do not say what they do, and they do not match the standard ViewPager API. The pager code should use the real method names so it is readable and compiles against the support library.

HomeTabFragment sets the adapter, binds the indicator and selects the first page. It also reads and changes the current page in selectTab, which only switches pages when the tapped tab differs from the current one. Every one of these calls except the indicator binding goes through pager.a(...) or pager.b(). The overloads of a are told apart only by argument type, an adapter or an int. That hides intent and ties the code to names the standard ViewPager does not expose. I am mapping them to setAdapter, setCurrentItem and getCurrentItem, and keeping the call order and the guard in selectTab exactly as they are.

The same pattern appears in CaseTabFragment, ArticleTabFragment, NavigatorActivity, TagIssueListFragment and AutoScrollViewPager. AutoScrollViewPager also has reflective field lookups and a MotionEventCompat call that need the real names. All of these have to change together, and other files probably need a look too. A test should check that a tab tap on the current page leaves the pager alone, and that the first page shows on creation.